The logging helper used across the device, cloud and UI code is named `Logger3`. The name says nothing about its purpose, and the numeric suffix suggests it is one of several interchangeable loggers. The request is to give it a descriptive name, `AppLogger`, and have every caller use it. GetDeviceInfoUtils is one caller, and dialog listeners, observers, cloud APIs and helpers are among the others. Logging behaviour must not change: same levels, same tags, same messages. Only the name callers import and invoke changes, so the code reads clearly and new code reaches for the right logger.

Right now GetDeviceInfoUtils imports `cafebabe.Logger3` and calls it at three levels. `error` is used in the JSON, number-parse and substring catch blocks. `warn` is used for null or empty guards, such as a null `deviceInfoTable`, an empty productId in `isPluginDevice`, and filtered local-card device IDs. `info` is used in one place, the "default use cn name" fallback. Every call passes `true`, `TAG`, and an `Object[]` of message parts. None of that is wrong. The problem is only that `Logger3` is an opaque name that shows up everywhere.

The logger class itself is being renamed to `AppLogger`, so every call site has to follow. In this file that means swapping the import and changing the receiver on each call. I keep the method names, the boolean first argument, the tag and the exact message strings, including the full-width colon in "parse data error". Nobody reading logs or grepping for them should notice a difference.

I could leave a deprecated `Logger3` subclass or alias so callers keep compiling and migrate over time. I'm not doing that, because it keeps both names alive and the new name only helps if it is the only one. Java has no import aliasing, so a single mechanical rename across all callers is the clean option. The catch is that the rename has to be complete in one go.

The call sites are not all the same shape, so I need to cover every overload. HexUtils calls `error(TAG, Object[])` without the boolean. DeleteResultObserver calls `logInfo` rather than `info`. The renamed class has to keep every one of these signatures: `info`, `warn`, `error`, `logInfo` and the two-argument form. I still need to check whether other methods such as `debug` are used somewhere else. Some callers pass another class's tag, for example `HandDeviceAddActivity.TAG`, `DeviceGroupEditActivity.TAG` and `WaterSystemView.TAG`. Those tags stay as they are.

Beyond the files I'm editing, I need to look for anything that refers to `Logger3` by fully-qualified name or reflection, and for keep rules in build config. I also need a whole-tree search for leftover `Logger3` references. That includes any class that happens to live in the `cafebabe` package and uses the logger without an import line, because a missed import would break the build.

The compiler does most of the checking here. If the build succeeds with no `Logger3` symbol left anywhere, every call site has moved over. For behaviour, a small test can drive one of this file's error paths, for example `isPluginDevice` with an empty productId. It should assert that the result is still `false` and, if the logger can be observed in tests, that a warn-level entry with the same tag and text is recorded. That pins down that the rename changed neither control flow nor log output.